The canvas layout parser misreads panel IDs at or above 32768: they come out negative instead of as unsigned 16-bit values. A layout byte array that is shorter than its declared panel count also makes parsing throw instead of failing gracefully. IDs should be read as unsigned, and a truncated layout should yield the panels that could be read, without crashing the view.

Both parsing loops in CanvasView read the ID as `PanelArray.short and 0xFFFF.toShort()`. `0xFFFF.toShort()` is -1, so the mask does nothing and the value stays a signed Short. Any ID with the high bit set becomes negative. Widening to Int first and masking with 0xFFFF gives the real unsigned value. The catch is that `id` becomes an Int rather than a Short, so I still need to check that whatever consumes it (the panel or Canvas constructors, ID comparisons) accepts an Int, or converts it where it must.

On truncation, ByteBuffer getters throw BufferUnderflowException, not IndexOutOfBoundsException. The first parser's try block only catches the latter, so I add a catch for underflow next to it, with the same swallow-and-continue behaviour. In the loop that builds `canvasList`, I prefer to stop before reading a partial record rather than catch mid-record. If `remaining()` is less than PANEL_ARRAY_LENGTH, I break and return what has been collected so far. That assumes PANEL_ARRAY_LENGTH matches the bytes each record consumes, which I should confirm. Tests should check that an ID such as 0x8000 parses as 32768. They should also check that a buffer cut short in the middle of a record returns only the complete panels without throwing.